Picture thumbnail URLs always ask the file server for a picture fitted inside the requested size. Callers like the storage utility's square image thumbnail need the picture cut to cover the size, so it really comes back square. Fitted and covering requests should both be possible.

Today resolveThumbUrl takes a ResolveMode but ignores it and always hands withSize the "thumbnail" parameter, which the file server reads as fit inside WIDTHxHEIGHT. ResolveMode has only Internal, so callers cannot ask for anything else. V2NIMStorageUtil.imageThumbUrl passes the same size for width and height, expecting a square result. A fitted picture is only square when the source is, so that expectation fails.

I will add an External value to ResolveMode meaning "cut to cover", and make resolveThumbUrl pick the server's "crop" parameter for it. Internal keeps "thumbnail". This reuses the mode argument that is already there rather than adding a second method. I will update both class comments, and point V2NIMStorageUtil at PathResolver with ResolveMode.External. resolveVideoCoverUrl does not change. I still need to check whether withSize treats an existing "crop" like an existing "thumbnail" when it keeps URLs that already ask for a size. Tests should pin down three things: External yields crop, Internal still yields thumbnail, and an already-sized URL comes back unchanged.